The My Customers list lets a supplier pick customers, but those picks are never saved. The dashboard's customer selector reads its choices from the server, so anything chosen on this screen has no effect there and is gone after leaving the list. Each time a customer is selected or deselected in the list, the change should be sent to the server at once. That includes a choice made right before navigating away, so the dashboard always matches what the user last picked.

Right now MyCustomersFragment builds a CustomerAdapter from customerArray and customerIds once the customer request returns, and it passes nothing more. Whatever the user toggles in a row stays inside the adapter. Nothing tells the server, so the dashboard's selector, which reads from the server, never sees it. I'm giving the adapter a callback that takes the customer id and whether it is now chosen. On every change the fragment forwards that to SettingsViewModel.postPersonActionDataFromSettings with the key "customers/my-customers" and null as the last argument. The adapter's constructor and how it fires the callback on a toggle are in another file and need matching changes there.

I get the view model through ViewModelProvider on requireActivity() rather than on the fragment. A request started just before the user leaves the list then lives on the activity's scope and isn't cancelled with the fragment's. It uses the shared ViewModelFactory with a SettingsRepository wrapping ApiServiceFactory.create(SettingsApi::class.java). I create it lazily so requireActivity() isn't called before the fragment is attached. I'm reusing the existing settings post call instead of adding a new endpoint, because the dashboard probably already reads from that same store. I still need to confirm that the dashboard reads the "customers/my-customers" key and expects the id and boolean in this form.

One save per toggle means quick repeated taps send several requests. Their order at the server matters, so I should check that the last one wins. A test should tap a row and check that the view model receives the right id and the chosen flag, tap again and check it gets false, and check that leaving the screen right after a tap still lets the post finish.